The share-to-Sina dialog's text box, like several other search and input screens, attaches a text listener that only needs to react after the text changes. Each one still spells out two empty callbacks. The wanted outcome is that these listeners state only the after-change behaviour, so the intent reads clearly, without changing what the screens do.

In ShareSinaDialog, contentEdit gets an anonymous TextWatcher whose beforeTextChanged and onTextChanged bodies are empty. Only afterTextChanged does any work, calling updateCount(). AtActivity, PublishTopicActivity and SearchFindActivity repeat the same pattern word for word. I want one abstract base in ui.base that implements TextWatcher with the two empty methods and leaves afterTextChanged abstract. Each listener then becomes a subclass overriding just that one method. I am choosing an abstract class over a lambda-style interface because TextWatcher has three methods, so no functional form fits, and keeping afterTextChanged abstract means the compiler still forces each caller to supply it.

Behaviour must stay identical. Nothing happened before or during a change, and the same updateCount() call runs afterwards. Once the swap is done, the android.text.TextWatcher import in this dialog is unused and should go, while Editable stays. A quick check worth making is that typing still updates the character count, including after setText and setSelection are applied to the initial title.